The confirm-order screen keeps two click-debounce timestamps, and the one for the continue-pay tap is called `lastClickTime2`. That name does not say what it guards, so the double-tap protection is easy to misread or reuse for the wrong button. The field needs a name that states its purpose, and behaviour must not change.

There are two timestamp fields. `lastClickTime` backs the submit debounce. `lastClickTime2` backs the continue-pay handler, which returns early when `currentTime - lastClickTime2` is under 1000 and otherwise stores the current time before it shows the loading dialog. The comment above that check already explains that continue-pay has its own timestamp apart from submitting. The field name is the only thing that hides this. I'm renaming it to `lastContinuePayClickTime` so the name matches the comment and the button it protects.

I'm leaving `lastClickTime` alone. Renaming it to something submit-specific would be nice, but it may be used in more places and would widen the change. The field is private, so only its declaration and its uses in this class need updating. The threshold, the comparison and the ordering stay exactly the same. No new test is needed. Any check that a second continue-pay tap within a second is ignored should still pass unchanged.